Several test classes each remember tuner 0's frequency before a test and tune it back afterwards, and each repeats its own copy of this logic. The copies have drifted. They spot the tuning thread in different ways, and some never wait for the tune to finish. We want one shared, consistent way for tests to restore tuner 0 and wait for it to settle, so that tests stop leaking tuner state into each other.

Today TuningUtilsTest records TuningUtils.getTunerParam(0) in its @Before method and keeps a private static tune helper. That helper calls TuningUtils.tune(0, frequency, 5, 6875) and then joins every TuningUtils.TuningThread for up to 2000 ms. TunedGroup, NetworkInterfaceControllerTest, PlayerTest and SelectorImplTest repeat the same idea. All of them match on the class name, each in its own way; only TuningUtilsTest checks the instance type. ChannelScanEngineTest and SIDatabaseTest tune back without waiting at all, so the next test can start while a tune is still running.

I'll move this into one test-side class in the tuning package, with a static tune and awaitTuning, plus an instance that captures tuner 0's parameters when it is built and has a tuneBack method. The class keeps the instanceof check, because class-name matching is fragile. Because the capture happens at construction, each test must build the helper before it tunes. In this file that means a field initialiser, which replaces the @Before assignment. The null-param fallback to frequency 0 stays as it is. Tests should confirm that the after-hooks leave tuner 0 on its earlier frequency.